Evaluating an expression with a negative x or y gives wrong results or fails. The number is pasted in with its minus sign, so something like "3-x" with x=-2 turns into "3--2". Negative inputs should evaluate the same way positive ones do.

Right now PPN.eval walks the expression and, for each Latin or Cyrillic x or y, appends the value formatted with DecimalFormat("#.##"). A negative value therefore shows up as a leading minus glued onto whatever comes before it. That gives "3--2" or "2*-2", and the postfix conversion probably reads that minus as a binary operator with no left operand. One option is to teach the tokenizer about unary minus. That is a deeper change to parsing. It is simpler to substitute negatives as "(0" followed by the formatted value and ")", so x=-2 becomes "(0-2)", which is an ordinary parenthesized subtraction. This relies on the parser already handling parentheses, and that still needs a check.

Non-negative values stay unformatted apart from the two-decimal rounding. The locale may use a decimal comma, so I keep df for the digits and only wrap the result. Zero is not negative, so nothing changes for it. Something like -0.001 passes x < 0 but formats as "-0", which comes out as "(0-0)" and is harmless. Tests should cover negative x and y after an operator, at the start of the expression, and after an open parenthesis, plus Cyrillic variables.